ReportEvents registers its foreground and background reporters on AppLifecycleManager through listener lists named inListeners and outListeners. Those names no longer match the lifecycle manager's API. Registration should keep working so foreground/background events still reach the reporters, using the manager's clearer foreground and background listener lists.

Right now the registration block in ReportEvents reads AppLifecycleManager.inListeners and AppLifecycleManager.outListeners. It logs each list's size and adds a fresh ForegroundReporter or BackgroundReporter if the list does not already contain one. AppLifecycleManager now exposes foregroundListeners and backgroundListeners, both ArrayList<AppStateListener> fields marked @JvmField. The old names are gone, so this file has to point at the new fields. The fix is just the two references. The contains check, the add calls and the log messages stay as they are. I'm keeping the local variable names inListeners/outListeners so the log text still lines up with them.

One thing to check: the contains guard only stops duplicates if the reporters define equality. A new instance is made each time, so repeated calls could still add more than one unless equals is overridden. That is outside this rename. Other callers of the old field names probably need the same update, and that needs a search across the project. A test should confirm that after registration each list holds the matching reporter type.